Reads of the per-thread recursion depth in the dispatch paths wrap `RecursionDepth.current.get()` in an explicit `(RecursionDepth)` cast. This makes the depth-limit checks noisy and hides the real type. The depth reads should be plain and type-checked, with the past-20 fallback behaving exactly as it does now.

In NodeDispatcher, both the default branch of the switch and the fallthrough after it check `key.depthLimited` and whether the current depth count exceeds 20. When both hold, they write `writer.appendEntry(value, key.name)`. Otherwise they dispatch through `key.write`. Each check casts the result of `RecursionDepth.current.get()` to `RecursionDepth`. The cast is probably needed because `current` is declared as a raw or loosely typed thread-local. That cause sits in how `current` is declared, not in the callers. The fix is to declare it with its real type so `get()` returns `RecursionDepth` directly. Then every call site can drop the cast. Suppressing warnings at each site would fix only the symptom.

The declaration change reaches other files. ValueIterationHandler has the same cast in its repeating-key path, and any other reader of `current` needs a look. The comparison stays `> 20`, so behavior is unchanged. A test should pin down that at depth 20 the value still dispatches normally and at 21 it is written as a plain entry, for both single and repeating keys.